When a reference lookup comes back empty, the reference text provider stays in the SEARCHING state forever. The search results screen keeps acting as if a search is still running, even though nothing will ever arrive. A lookup that finds nothing should be reported as finished with no result, so the UI can stop waiting and show that nothing was found.

Right now `state` returns NO_SEARCH when `showReference` is false. It returns FINISHED only when `searchResultData` is non-null, and SEARCHING otherwise. The KDoc even admits that a null lookup leaves the state at SEARCHING. The cause is that `searchResultData` is doing two jobs: holding the result and marking that the lookup is done. A null result can't tell "still running" apart from "ran and found nothing". I'd rather not encode "empty" as some sentinel inside `searchResultData`, because the title getter and other readers treat it as nullable data. So I'll keep a separate private flag that records whether the current lookup has completed.

The setter is the place to manage the flag. Each non-null assignment clears it before launching and sets it right after `getSearchResultData()` returns. Assigning null leaves the flag alone, which matches the existing rule that a null assignment leaves the previous result untouched. `state` then reports FINISHED when there is data or the lookup has finished. I'll update the KDoc to match. If the lookup throws into `defaultErrorHandler`, the flag stays false and the state stays SEARCHING; that probably still needs a look. A test should pin down that an empty lookup ends as FINISHED with a null result, and that the state reads SEARCHING before the lookup completes.